Several Robolectric tests each carry their own way of simulating a finger tap on a view. The copies differ in event times and coordinates, and one test reaches into another test class for its copy. One shared tap that every test uses is wanted, so taps behave the same everywhere and the duplication goes away.

At the moment AppStartTest defines a static tap that dispatches ACTION_DOWN and ACTION_UP with zero times at coordinates 0,0. MemberSettingsTest has its own tap at 2,2. AccountScreensTest's touch builds the events inline from SystemClock.uptimeMillis at 1,1. ConnectTest dispatches raw MotionEvents inline on the dialog's first button, and another test statically imports AppStartTest.tap. The app's buttons act on touch, so all of these are the same gesture written four ways. Because the times and coordinates vary, a touch handler that checks the event time or position could behave differently from one test to another.

Every one of these tests extends AppDriver, so I'll put a single public static tap there, using the uptime-based timestamps at 1,1 like AccountScreensTest. Subclasses then call tap directly. I'll drop AppStartTest's copy and its unused MotionEvent and View imports, remove MemberSettingsTest's copy, route touch and ConnectTest through tap, and delete the static import of AppStartTest.tap. The existing tests still passing on the shared helper is the check I need.